The class that wraps the app's RMS record store under named keys is called LrcStore, though it holds config, logs, keywords, song lists, downloads and user info, not only lyrics. The misleading name confuses readers. It should be renamed to describe what it actually does.

Right now SongList saves and loads its "songlist_" + listKey record by opening an LrcStore on either a chosen store name or AppState.storeName. It calls saveRecord or readRecord and then closes it. Many other callers use the class the same way: AppState for "config", AppLog for "log", SearchPage for "keywords", DownloadManager for "downloads", OnlineListView for "homepage", and UserInfoScreen. The name only fits the static parseLrcBytes helper. So I'm renaming the class to KeyedRecordStore. It is a keyed wrapper over RecordStore, and the name should say that.

This is a pure rename, so the record keys and store names stay the same. Data already on the device still reads back. I keep parseLrcBytes on the renamed class for now, so Song and LyricsDownloadTask change only their qualifier. Moving that method elsewhere would be a bigger, separate change. Every reference has to move together, including LogTest and PlaylistTest. The existing tests should keep passing with only the renamed references, and that shows the stored records still round-trip.